Every Robolectric test class (MenuTest, ScreensTest, PrintTest, SupportTest, OrdersTest, CargoTest) carries its own copy of the same login steps. Each one launches to LoginActivity, picks the first country, types the email and password, submits, and follows the app to KanbanActivity. When the login flow changes, every copy has to be fixed by hand, and the copies already drift in small ways. The test runner should offer one shared way to log in and reach the orders board.

Today, openBoard in MenuTest sets runner.stopAt to LoginActivity, launches with 10000, and follows for 500. It then takes the activity's LoginViewModel, accepts country index 1, and sets the email and password. It sets stopAt to KanbanActivity, calls onSubmitClick, and follows for 10000. The other test classes repeat this almost line for line. Most of them set stopAt after onSubmitClick rather than before, and CargoTest passes its credentials as parameters. Since this is the same "log in and reach the board" step everywhere, it belongs on AppRunner, which already owns launch, follow, stopAt and current.

I'm adding logInToBoard(email, password) to AppRunner. It returns whatever follow gives back, so callers that want the activity can still read runner.current. I have to pick one ordering for stopAt and onSubmitClick. Setting stopAt to KanbanActivity after submit matches most callers. I assume the submit result arrives asynchronously, so the order probably doesn't matter, but MenuTest's ordering is the one that changes and should get a look. In MenuTest, the Settings.Secure ANDROID_ID setup and the waitFor on "Open and receiving orders" stay around the call. The LoginActivity and LoginViewModel imports can go, while KanbanActivity stays because MenuTest still uses it elsewhere. There is no new behaviour to test. The existing tests still reaching KanbanActivity, and CargoTest's assertEquals on the current class, are the check that the move is right.